The Kotlin-style helper functions in this utility class (Cache, CacheControl, the two OkHttpClient overloads and Response) guard their arguments with a call named `Intrinsics.c`. That name is unclear and probably does not match the Kotlin runtime the project builds against. Sibling classes in the module have the same problem. The helpers should compile against the real Kotlin runtime and reject null arguments with an error that names the offending parameter. Their behaviour for valid input must stay exactly as it is.

Each helper first null-checks its reference parameters through `Intrinsics.c(value, "paramName")`, then does its work. `Cache` makes a directory under the app cache dir, capped at `maxSize`. `CacheControl` and the first `OkHttpClient` build a fresh builder, run `block` and build. The second `OkHttpClient` starts from `client.newBuilder()`, and `Response` starts from `response.newBuilder()` so edits reach only the copy. The single-letter `c` is unclear, and it is probably not a method that `kotlin.jvm.internal.Intrinsics` exposes. So the guards are the weak point, not the builder logic.

I'll switch each guard to `Intrinsics.checkNotNullParameter`, keeping the same argument pairs. That keeps the parameter-name convention used elsewhere. I could drop the checks or use `Objects.requireNonNull` instead. But keeping the Intrinsics call matches how the other classes guard parameters, and it keeps each check tied to its parameter name. `maxSize` is a primitive `long` and needs no guard.

The same rename is needed in `OkHttpClientModule.provide$okhttp_release` and in `RewriteCacheControlInterceptor`'s constructor and `intercept`. That interceptor also calls builder methods through unclear names (`c`, `j`), which should become `maxAge` and `header`. `intercept` should declare `IOException`, because `chain.proceed` can throw it. The rest of the codebase still needs a look for other calls to the old name.

Tests should cover both paths. Passing null for `context`, `name`, `block`, `client` or `response` should throw a NullPointerException that mentions the parameter name. With valid input, `OkHttpClient(client, block)` should keep the client's other settings, and `Response(response, block)` should leave the original response untouched.